Turning on clearPreviousDraft in capNewPicFilename does not remove earlier drafts. It searches getFilesDir() for "stem_*.png" files, but the edited pictures are saved somewhere else, so old drafts of the same photo keep piling up in storage. The cleanup should look in the directory the drafts are actually written to.

Today capNewPicFilename builds "stem_" plus a yyyyMMddkkmmss timestamp plus ".png". When clearPreviousDraft is set, it lists getFilesDir() with a case-insensitive WildcardFileFilter for "stem_*.png" and deletes each match. The labeled block removeExistCache lets a null directory skip that step. The cleanup has to run where the drafts live. I believe saveBmToInternal writes through getDir("", Context.MODE_PRIVATE), not getFilesDir(), so this search never finds its own output. I'll confirm that path in saveBmToInternal before relying on it.

The smallest fix is to point both the null guard and the listFiles call at getDir("", Context.MODE_PRIVATE). Moving the writer to getFilesDir() would strand drafts that are already saved, so I won't do that. Calling getDir twice is cheap, but holding the result in a local would be cleaner. listFiles can still return null, and the loop does not guard against it. The Javadoc needs to name the new directory.

A test should save a draft through saveBmToInternal, then call capNewPicFilename with clearPreviousDraft set, and check that the file is gone while a file with a different stem survives.